The translation history DAO implementation and its sibling DAOs (favorites, conversations, bookmarks) are written against types and methods with unclear short names such as x_2, e_2, h_2 and calls like Q, A, m, b, c, n and j. They do not line up with the Room and SupportSQLite APIs the project is meant to build against. That makes them hard to read and fragile to maintain. The DAO should be expressed in terms of the standard Room API, behaving exactly as today: same SQL, same bindings, same transaction handling.

Right now TranslationDao_Impl holds a database of type x_2 and builds an insertion adapter (e_2), a deletion adapter (d_2) and two shared statements (C_2). It binds values through an h_2 statement and builds queries through A_2.h. The logic is recognisably Room's generated pattern. The INSERT OR REPLACE with nullif(?, 0) for the id, the delete-by-id, the isFavorite update and the delete-all are all standard Room shapes. Only the type and method names are unclear. insertAndReturnId, handleMultiple, acquire, release and createQuery already carry their Room names, which tells me what the rest must be.

The need is to make these names match the real library so the code reads and compiles against androidx.room and androidx.sqlite. From the call patterns the mapping is consistent. Q(index, long) is bindLong, A(index) is bindNull and m(index, string) is bindString. On the database, b() is called before every read and before every transaction, so it is assertNotSuspendingTransaction. c(), n() and j() wrap each try/finally as begin, mark successful and end. t() on a shared statement used for UPDATE and DELETE is executeUpdateDelete. I'll swap imports and types to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery.

I could wrap the odd types in thin adapters instead of renaming call sites. That keeps two vocabularies alive and hides nothing useful. Hand-writing a fresh DAO on a different API would risk changing behaviour. A straight one-to-one rename keeps every SQL string, bind index and transaction boundary where it is.

The one non-mechanical spot is query construction. A_2.h takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order at each call site: 1 for getTranslationRecord and getAllFavItems, 0 for getAllTranslations. In updateFAv the nullable Boolean becomes a nullable Integer. Null goes through bindNull, otherwise bindLong, and I must keep that branch intact. The generic parameter on the adapters, TranslationTable, stays, so the typed bind override still matches. The cursor helpers b_2.c0 and c_2.j are left as they are in these query methods. They probably correspond to Room's query and column-index utilities, and they still need a look separately.

This can't land alone. FavoriteDao_Impl, ConversationDao_Impl and BookmarkDao_Impl use the same short types and need the same treatment. Favorite and Bookmark use raw adapter types with an Object bridge bind, which I'll keep as is. Whatever constructs these DAOs, probably the database class, must hand them a RoomDatabase. Any remaining references to the u0 and y0 packages elsewhere also need checking, so nothing half-migrated is left.

For tests, an in-memory database round trip should pin behaviour. insert should return a generated id when id is 0. getTranslationRecord should find that row by id, and should return nothing for a null id. updateFAv with true, false and null should store 1, 0 and NULL. getAllFavItems(true) should return only rows with isFavorite set. delete on a list should remove exactly those ids. deleteAllHistory should leave getAllTranslations empty. The null-string columns, such as inputLanguage and the language codes, should survive a round trip as null rather than empty.